The settings screen's data binding still reads view-model fields by their old names (logoutText, owner, soundVolume, version, statusVO). The view model now exposes them under new names, so the binding no longer compiles against it. The binding needs to follow the renamed fields so the screen builds and shows the same values.

In DoorlockSettingsBinding, when the 0x6 dirty bits are set and viewModel is non-null, five locals are filled from viewModel.logoutText, owner, soundVolume, version and statusVO. The view-model fields now seem to be named summaryText, detailText, settingText, extraText and doorlockStatus. The parallel bindings (DoorlockSettingsBinding2 with ssidName, DoorlockItemBinding with titleText and the *Access fields) are being updated the same way, so I'll follow that mapping here. I'll keep the local variable names as they are, so everything downstream of them stays untouched. Renaming the locals would only widen the edit.

The logic stays the same. The viewModel null guard and the later statusVO null check that decides useDummyMode keep their current behaviour. I should still check that each new field has the same type as the one it replaces. A successful compile is the main check. A binding test could also set each renamed field and assert that it reaches the matching view.